When skin vibration is off and no bundled local game matches, the hub crashes on start instead of opening a game. This happens when the local-assets game id list is empty or its first id has no matching row. In that case it should open the stored game row, as the vibrate path already does. Separately, the recommend and ranking exposure reports fire from a background timer thread; they should run on the main thread so they no longer run off it.

In the branch where `SkinConfig.vibrateEnabled` is false, `g` is set only when `localAssetsGameIds` is non-empty and its first id matches a row in the config list. In every other case `g` stays null. The DTO fill that follows calls `g.id` right away, so an empty id list, or an unmatched first id, ends in a NullPointerException. The vibrate branch simply takes `configList.get(plateIndex)`. The simplest consistent fix is one null check after both branches that falls back to that same row. That covers both the empty and the unmatched cases without restructuring the nested conditions. `plateIndex` is still `WebActivity.plateIndex - 1`, so the existing bound assumption of 1..size is unchanged. I also reword the comment so it describes the fallback rather than a precondition.

The two exposure reports are scheduled with `new Timer().schedule(..., 1000)`, and each `TimerTask.run` calls the report directly on the Timer's own thread. The report methods probably read view or activity state, which belongs on the main thread. I keep the Timer for the delay and wrap each call in `runOnUiThread`. Swapping to a Handler would also work, but this keeps the change small. As before, visibility is checked only when the task is scheduled, not when it runs, and the comment now says it runs on the main thread.

A test should clear `localAssetsGameIds`, store a play-game id in the "firstplay" preferences, start the hub, and assert that the game sent to the game screen is the stored row, not a crash. The existing local-game test should keep passing. WebActivity's startup path probably needs a look, so that a start without a current game simply finishes.